The application class's shared accessors, the singleton instance and the Gson object, are moving to a Kotlin companion object. Java callers still reach them through the old holder class or static field, which no longer fit. Callers need updating so the app builds and keeps working.

In MobilityMappers, the image-format mapping reads the device's densityDpi through MVGoApplication.InstanceHolder.getInstance(). It then picks an ImageDensityFormat from a chain of thresholds: above 480 is XXXHDPI, above 320 is XXHDPI, above 240 is XHDPI, above 160 is HDPI, and 160 or less is MDPI. With the application's accessors moving into a companion object, Java code has to call them as MVGoApplication.Companion.getInstance(). BaseRepository likewise switches from the static gson field to Companion.getGson().

I'm only changing how the instance is reached. I'm not adding @JvmStatic or @JvmField so the old call shapes keep compiling, because that would leave two ways to reach the same object. The density thresholds and the XXXHDPI fallback stay exactly as they are. Other Java callers of the holder or the field probably need the same update, so I'll search for them. A test should confirm that a known densityDpi, such as 400, still maps to XXHDPI, and that 160 maps to MDPI.